The ListItem subclasses HeaderItem, TextItem and TitleDescriptionItem name their private backing field for the item id inconsistently (itemId2, itemId3, itemId4). The numbered names say nothing and make the classes harder to read and keep in line. Each should use one clear, consistent name.

Each of these sealed-class members takes a private mutable backing property with a random UUID string as its default. It exposes that value through the overridden itemId getter and uses itemId in toString. The backing names are itemId2, itemId3 and itemId4. The numbering carries no meaning, and I can't tell why it is there. It only adds noise next to the public itemId. Since the field is private and each class scopes it separately, I can give all three the same plain name, id, without any clash. I'm keeping the property and getter structure as it is and not folding it into an override val constructor parameter. That keeps the change to a pure rename, with itemId and toString behaving exactly as before.

One edge case is that these are constructor parameters, so any caller that passes the id by name, such as itemId3 = "...", would break. I still need to search the project for named-argument uses, including any other ListItem subclasses that may follow the same numbered pattern. A test should pin down that an id passed positionally is returned by itemId, that the default ids differ between instances, and that toString still prints id=<value>.